The game classes carry several small accessors that nothing in the game itself needs. They exist only so the tests can peek at state: the current message and status on the main game class, the list of labels of the open menu panel, and the info lines of the screen config. That keeps test scaffolding in shipped code. I want these accessors gone from the production classes. The test suites (menu jobs, farm jobs, items) should read the same state directly and check exactly what they check today, with no loss of coverage.

Today the menu-jobs tests get what they need through accessor calls. `clear()` loops while `MainGame.currentMessage()` is not null, pressing '5' each time. `awaitMessage` and several test bodies compare against `currentMessage()`. The auto test reads `currentStatus()`, and the menu helpers `label`, `has` and the failure text in the pick loop all use `MenuPanel.getInstance().labels()`. The farm-jobs and items tests use the same accessors, plus `ScreenConfig.infoLines()`. Each of these probably just returns a field or a value derived from one, so the tests gain nothing from the indirection. The only reason the methods are in the game classes is to serve the tests.

Where an accessor only hands back a field, I point the tests at the field itself: `MainGame.message`, `MainGame.status` and `ScreenConfig.info`. These fields are already reachable from the tests, so nothing has to be widened. `labels()` is different because it builds a `String[]` from the menu's items. That logic moves into the tests as one static helper on the menu-jobs test. It walks `MenuPanel.getInstance().items`, casts each element to `MenuItem` and collects its `label`. I keep it static and package-visible, because the farm-jobs and items tests call it too, from their `run` helpers, their focus lookup and their bar and filter assertions. I prefer one shared helper to copying the loop into each suite, so there is only one place that knows how a menu's labels are read.

The obvious alternative is to leave the accessors in place and just stop calling some of them, or to make them package-private. Either way the test hooks stay in production classes, which is the thing I want to get rid of. Reading public state directly is also how these tests already treat `GameData.topKind`, `MenuAction.primaryEnabled` and `MenuPanel.focus`, so this change makes them consistent.

There are a few edge cases. The helper has to keep the order of `items`, because `label(i)` and the farm assertions depend on position: bar label 2 at index 0, exactly four filter entries, and the option entry at index 0 changing after a toggle. `String.valueOf(MainGame.message)` in the mode check still copes with a null message. The `await` lambdas now read the fields with no accessor in between. They poll, so a value read late costs one more polling cycle, not a wrong answer. The `synchronized (MainGame.canvas)` block in `clear()` stays as it is. The helper reads `items.size()` and then elements one at a time. That is fine while the menu is stable between key presses, and the tests only read it then.

Outside this file, the menu panel, main game and screen config classes lose the accessors, and each caller in the farm-jobs and items suites moves to the fields or the shared helper. The sibling menu-jobs suite built on `GameEngine` drops `currentMessage()` in favour of `GameEngine.message` in the same way. I still need to search the project for any other remaining caller before I delete the methods, or the build will break.

The assertions themselves stay unchanged, and that is what the tests pin down. Messages are still awaited with the same texts, the status after switching auto on is still the same string, the first top list still starts with "1. ", and the info-line and label checks keep their exact indices. If every suite passes unchanged, the direct reads match what the accessors returned.